Tests that need to move from one activity to the activity it just started currently have to repeat the same boilerplate: read the next started intent, resolve its class and build and set up the activity. The launch test keeps its own private copy of this. Other tests should be able to follow an activity transition with one shared call, without copying that code again.

Right now LaunchTest polls with waitFor, grabbing getNextStartedActivity into a one-element array inside the lambda. It then resolves the component class name through a private activityClass helper that does the unchecked cast and turns ClassNotFoundException into an AssertionError, and finally calls Robolectric.buildActivity(...).setup(). None of this is specific to launching, so I'm moving it into TestSupport as a static next(Activity from). It fails with a message naming the source activity when no intent was started. Because getNextStartedActivity consumes the intent, LaunchTest has to switch its wait condition to peekNextStartedActivity. Otherwise the helper would find nothing left to take.

Callers that rely on this: LaunchTest asserts isFinishing before following the transition, and that order still works because peeking doesn't consume. I'm not adding a wait inside next, so asynchronous transitions are still the caller's job. A test should confirm that the activity LaunchTest returns is still set up, and that next fails clearly when nothing was started.